The recharge screen's code calls the loading dialog, the fragment manager and the JSON helper through short, unclear member names such as u(), b(), C(), f().a(), and new e().a(...). Nobody can tell what these do without guessing, and they probably do not match the libraries the project builds against. The sibling screens (login, confirm order, work-order detail) have the same problem. The screen should use the plain, documented fragment and JSON calls with the same meaning, so that it builds, reads clearly and can be maintained. Payment and voucher behaviour must stay exactly as they are.

The activity shows a loading dialog fragment when the user taps 去支付. It closes that dialog from many places: onResume, the voucher request's failure branch, the pay request's onError, the branch where WeChat is missing or unsupported, the rejected-order branch, the end of the result handling, and onStop. It also builds the flowMinerPay request body and parses the voucher response with a JSON object created from a class named e. Every one of these steps goes through a single-letter member, so the intent is recorded only in the comments beside them.

From how they are used, I read u() as the "is this fragment added" check and b() as dismiss. f() is the support fragment manager, and its a() begins a transaction. On the transaction, a(fragment, tag) adds the fragment and d() commits it. On the JSON side, a(object) serialises and a(string, class) deserialises, which is what Gson's toJson and fromJson do. C() in onDestroy lines up with the fragment's onDestroy. I swap each one for its readable counterpart and keep every condition around it. That includes the !isFinishing() guards, which appear in some places but deliberately not in the pay-success and rejected-order branches.

For the commit I use commitAllowingStateLoss rather than commit. The dialog is added from a button callback, and the activity may already have saved its state by then. A plain commit would throw in that case, while the state-loss-tolerant variant keeps the existing tolerance. The other screens being fixed alongside this one make the same choice, so the call sites stay consistent. I also keep Gson as the serializer instead of switching these spots to the fastjson JSON class the file already imports. A different serializer could write field names, nulls or number formats differently. The flowMinerPay endpoint is sensitive to its body: it receives the full sell price and, when a voucher applies, the voucher value separately, for example 100 and 5 rather than 95. That contract must not shift.

The edge cases are mostly about the dialog's lifecycle. isAdded must gate both the show and every dismiss, so a double tap does not add the fragment twice and a dismiss never runs on a fragment that was never added. The voucher parsing keeps its current quirk: an empty list hides the row but leaves the old vouchers in place. The onDestroy path still calls the fragment's own onDestroy when the activity is not finishing. I am only renaming that call, and whether it belongs there at all still needs a separate look.

The same renaming is needed in RechargeConfirmOrderActivity, LoginActivity and MyWorkOrederActivityDetailActivity. Some of them also need their transaction type import replaced, and LoginActivity needs the EventBus subscribe annotation import replaced. In this file the FragmentTransaction type is already used by name, so I only swap the JSON import. I still need to check that the Gson dependency is declared in the build and that nothing else in the project still refers to the old short names.

A test should pin down a few things. The JSON produced for FlowMinerPay, both with and without a voucher, should be byte-for-byte what the server expects. VoucherInfo should parse into the same data list. The loading dialog should be added only once per tap and be dismissed on the network-error, rejected-order and missing-WeChat paths, as well as when the activity stops.